The Koin definition classes, ScanPayRepoDefinition among them, extend a base class named `i_2` from `kotlin.q.c`, and it is unclear what that is. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so the DI code is readable and builds against the normal runtime.

Every definition class here follows one pattern. It is a final class with a shared static instance (`instance` in ScanPayRepoDefinition, `INSTANCE` elsewhere), it implements `p<Scope, DefinitionParameters, T>`, and it extends `i_2`. That base name says nothing about its role, and it keeps these factories tied to a package outside the standard Kotlin runtime. The fix is to swap the superclass for `Lambda` and its import. I leave the `p` interface, the `Reflection` import and the singleton fields alone, so the change stays a pure base-class swap.

`Lambda` takes an arity in its constructor. These functions take two arguments, so I still need to check that each constructor's super call passes 2. Every class extending `i_2` has to move at once, including files beyond ScanPayRepoDefinition, so I'll search for leftover references. A test should resolve each binding through Koin, ScanPayRepo included, and confirm the definition instances are `Lambda`s with arity 2.